Several screens still report their outcome to the caller with a bare -1 instead of the named success constant. Some places even need comments to explain that -1 means success. Readers should be able to see the intent directly, and the behaviour must stay the same.

In MenuClickListener, the plan-selection branch builds intent2 with the "Amount" and "Description" extras. It then calls setResult(-1, intent2) on the PlansActivity host and finishes it. The value -1 is Activity.RESULT_OK, but the literal hides that, and the same pattern probably repeats in the camera, DTH-select, OTP and payment-result code. I want to use Activity.RESULT_OK here. Because MenuClickListener is a View.OnClickListener and not an Activity subclass, the constant has to be qualified, so I add an android.app.Activity import. Subclasses such as AddMoneyHDFCBank can use RESULT_OK directly.

The numeric value doesn't change, so callers' onActivityResult checks keep working. The extras and the finish() call stay the same. Wherever a comment only existed to explain -1, I can drop that part. Nearby literal SDK levels read better as VERSION_CODES names. A test should confirm that choosing a plan still returns RESULT_OK with the same Amount and Description extras.